The color-generation callbacks in the channel code use vague lambda parameter names like obj and success1. That makes it hard to see that the callback gets back a generated color result. The wanted outcome is readable, consistent parameter names across every callback with no change in behavior.

Right now ChannelUpdateCallback submits a color job through ColorGeneratorManager with a lambda whose parameters are called success1 and obj. It then reads getBgColor and getTextColor from obj. It stores them on mPresenter.mChannel and calls setToolbarColor when the job succeeds. ChannelPagePresenter has the same pattern with success and obj. The odd suffix in success1 is unclear to me. Whatever its origin, it is not needed here, because no outer name in the lambda body clashes with success. I'll rename the parameters to success and colorBitmap in both places so the callbacks read the same.

This is a pure rename inside lambdas. The success check, the setters called and their order all stay the same. I won't add a helper to share the duplicated body; that would be a bigger change than this naming cleanup calls for. Other callers of submit probably use similar names and still need a look. No new test is needed beyond the existing build and behavior. If there is a test, it should still confirm that a successful result sets both colors and the toolbar color.